On the channel screen, the pager builds the page beside the current tab ahead of time, and that hidden page probably starts loading its video feed at once. Each tab should load its feed only when the user actually opens it. When it does, paging should still work. For a channel that runs out of videos partway through a page, the list should stop at the last video and show the "没有更多了" footer. Loading hidden tabs wastes requests and makes the paging state harder to reason about.

Today `ChannelVideoPresenter` resets `pageIndex` to 1 on a first load and sets `firstPending`. If a load-more arrives while that first page is still on its way, the presenter only notes it in `moreWaiting`. A `doFinally` step then replays it, so the request asks for the page after the first one. That workaround exists because the list lays out its footer before the first page comes back. I plan to have a page start loading only when its tab is shown. Once that holds, I believe the early footer load-more should no longer fire, and I can drop the pending/waiting flags and the `Action` import. I still need to check in the fragment that a load-more truly cannot run before the first page, because without the guard it would ask for page 2 too early.

The existing test `c7_channelFeedLoadsMorePagesOfFive` only covers the first tab. I am extending it to a second tab, 搞笑, which needs more than one page but not two full ones. Under the `st` lock I collect every video with `channelId >= 5`, then reassign them to channel 2, which gives that tab 7 videos. I keep the old ids so a `finally` block restores them, since `st` is shared with other tests.

After the first-tab checks still pass (5 videos, then 10 after scrolling, matching `st.feed(null)`), the test gets item 1 from `ComFragmentAdapter` and waits for its view to exist. It then asserts that the `ChannelVideoAdapter` of the hidden page holds nothing. Next it switches to that tab and expects 5 videos. After scrolling to position 5 it expects 7, and it expects row 7 to read "没有更多了".